The overridden callbacks in the certificate-request background task use meaningless parameter names like arg0, which makes their purpose hard to read. They should carry descriptive names, and the same cleanup should apply to similar overrides elsewhere, such as the help screen's page listener.

In CreateCaTask, doInBackground takes an Object varargs named arg0 and just returns requestCertificate(). onPostExecute takes an Object also named arg0, casts it to an Integer called result, and then looks up the RegisterActivity from the fragment. The name arg0 says nothing about what comes in. In onPostExecute the value is a result code, so I'll call it code. In doInBackground I'll use params, the usual AsyncTask naming. Renaming is enough here. Changing the generic types or adding a comment would be more churn than this cleanup calls for.

A parameter name is local to its method, so behaviour stays the same. The cast in onPostExecute has to refer to the new name, and that is the only use of it. HelpActivity gets the same treatment for the ViewPager callbacks: state, position, positionOffset and positionOffsetPixels. No new test is needed beyond a successful build. The existing registration flow should behave the same as before.